The home screen's repository accessors carry names from a junk-cleaner vocabulary (getCacheResult, getJunkSummary, getScanOptions and similar), even though they return threat, memory, CPU, battery and device-health state. The methods should be named for what they actually report, so callers like HomeViewModel read correctly and stay maintainable.

In its init block, HomeViewModel reads four CleanupCategory values from homeRepository and posts them to primary, secondary, tertiary and quaternary state. It also posts a BatteryLevel summary to alertState and posts the service settings. The accessor names don't match what comes back. In ScanSummary, getCacheResult reads THREATS_SCAN_TIME, getSystemResult reads MEMORY_SCAN_TIME, getResidualResult checks cpuPrefs, getTemporaryResult checks batteryPrefs, and getJunkSummary returns a BatteryLevel health value. I'm renaming them to getThreatsState, getMemoryState, getCpuState, getBatteryState and getDeviceHealth, and getScanOptions becomes getServiceState.

This is purely a rename, so the order of the four calls stays the same. The HomeItemLoaded checks and the reviewShown logic keep their behaviour. I'm leaving the local variable names (cache, system and so on) as they are to keep this edit small. The interface, ScanSummary, EverydayPushReceiver and the tests all move in step with it. I still need to check that the settings repository's implementation is renamed too. The tests should keep confirming that the scan summary and device health follow the stored scan times.